The sync worker's local names make the message sync hard to follow. The flag that says whether a sync is forced is written in snake_case in some places, and advanceMessageSync calls the same flag `fetch`. That reads like a different switch, so the intent is easy to misread as it passes from user to user. Several locals (`args`, `cb`, `params2`) say nothing about their purpose. I want the names to be consistent and to say what each value means, with no change in behaviour. This class is the path every background message refresh takes, so readers need to trust it.

Today doWork walks the users from the last index down to 0 with fetchUserMessages, and advanceMessageSync moves to index - 1 after each user. One boolean decides two things. When it is false and the page is 0, the user's stored messages are wiped with Messages.removeAllUserMessages. It also picks /api/getUpdatedMessageList over /api/getMessageList. This boolean is `force_feed` in doWork and fetchUserMessages. It arrives back in advanceMessageSync as `fetch`, which is passed straight into fetchUserMessages again. Nothing about `fetch` says it is the same forced-sync flag, so a reader can easily think it means "whether to keep fetching". That is a real risk, because this flag is the one that decides whether stored messages are deleted.

The cause is just naming drift, with no logic fault. The snake_case spelling also clashes with the Java camelCase used for everything else in the file, such as pendingUserCount and fetchingMessages. So I rename the flag to `forceFeed` in every place it appears: the local in doWork, the parameter of fetchUserMessages, and the parameter of advanceMessageSync. Its uses in the condition, the service choice and the MessageListCallback constructor change to match. The comments around fetchUserMessages already talk about "forced" syncs and a "forced feed", so the new name lines up with them.

The other locals get the same treatment. The DeviceVerificationArgs built with request code 29 is called `args`. I rename it `registerAgain`, which is probably what happens if /api/verifyUserDevice rejects the device; I should check VerifyUserDeviceCallback to confirm that name is accurate. The ResponseCallback built with 24 is called `cb`. I rename it `verifyDevice`, since that is probably the step it triggers after /api/getUserInfo returns; UserInfoCallback deserves the same check. `params2` becomes `params`. The "2" only existed to tell it apart from a map in a different method, and that map lives in its own scope.

I considered a bigger cleanup: pulling the magic numbers 24 and 29 into named constants, or typing the raw List parameters as List<AppUser>. Both change more surface area, and the typed list touches MessageListCallback's contract. I want this change to be purely about names so it can be reviewed at a glance and carries no risk of behaviour drift. `defaultUser2` is left as it is, since renaming it would need a closer look at what else in doWork's scope might collide.

For edge cases, the only thing that can break here is compilation. Reusing `params` inside the else-if branch of doWork must not shadow or redeclare another `params` in that method. The compiler will flag it if one exists, but I should confirm. advanceMessageSync is public, so any caller elsewhere, most likely MessageListCallback, passes the argument by position. A parameter rename does not affect callers, but I should look through them to make sure their own variable names don't still say `fetch` in a misleading way.

Tests should show that behaviour is unchanged. With the flag false and page 0, a user's messages are removed before posting to /api/getMessageList. With the flag true, nothing is removed and /api/getUpdatedMessageList is used. When advanceMessageSync is called with the flag, it must pass the same value to the fetch for index - 1. With three users the pending count should go 3, 2, 1, 0, and the last call should broadcast UPDATED_MESSAGES and clear fetchingMessages instead of fetching index -1.